The payment model does not build against the current asset service API. Loading a serial number, querying a pay result, submitting pay info and creating an order each call the service by a name it probably no longer declares. Several other models, such as the detail, multi-view, client-token, play-URL and danmaku models and the app config helpers, have the same problem. Payment should compile and reach the same endpoints as before, with the same listener behaviour, so that the app builds and the payment flow keeps working.

PaymentModel creates an AssetService for each operation. Serial number and pay result use createService on assetsDeliverUrl. Pay info uses the cached client on salesUrl with the flag set to true. Order creation uses the cached client on orderUrl with the flag set to false. Each operation then calls a service method: getSerialNumber, queryPayResult, submitPayInfo or createOrder. The service interface probably names these endpoints getSerialNum, getRechargeResult, pricing and subscribe, so the calls no longer resolve. The other models break the same way. For example, DetailInfoModel calls getDetailInfo where the service offers buy, and DanmakuModel calls sendBarrage where DanmakuApiService has getDanmakuByParam.

I could add alias methods to the interface under the old names. With Retrofit, though, each alias would need its own annotation and path, which duplicates endpoints and risks the two drifting apart. It is cleaner to point each call site at the declared method. In PaymentModel I change only the method name. The base URLs, the cache flags, the argument order (imeid; channel and serialNumber; typedInput; typedInput and devicesName) and the callback types stay the same, including the raw Response callback for pay info. The listener routing inside each callback also stays the same. The existing comments describe which error callback the serial-number, pay-result and order failures reach, and that routing deserves its own review later.

I need to check that each renamed service method declares the same parameter types and the same callback generic as the old one, so overload resolution picks the intended endpoint. The remaining unshown callers still need a look. A test can mock AssetService and assert that each PaymentModel operation calls the expected method with the arguments unchanged. It should also check that success is forwarded to the same listener method as before, including when the body is null.